When an entitlement response carries a null element inside the entitled features, entitled resources or feature set attributes lists, the generated GetEntitlementsQuery model cannot represent it. I want those answers read back with the null entries kept, so one bad element doesn't break reading the response.

Today ProductEntitlement declares entitledFeatures and entitledResources as nullable lists of non-null elements. EntitledFeatureSet declares featureSetAttributes the same way. That models the fields as "may be absent, but never contain nulls". The schema probably allows null items, and a response like a features array ending in null can't be held by these types. I'll make the element types nullable too (List<EntitledFeature?>? and the like), so the data classes match what the server can send. The adapter that parses the JSON likely needs the matching nullable element handling; I still need to check it.

Filtering nulls out inside the model is the alternative, but it would hide the shape of the wire data. Callers are better placed to skip nulls.

Every consumer that iterates these lists now gets nullable elements and must skip them. This includes the EntitlementInterface and EntitlementClientInterface implementations, which are moving to non-null skuNumber and read-only return types anyway.

A test should parse a payload with a null feature entry and a null entitledResources field. It should assert that the list size still counts the null, that the null entry reads as null, and that the attributes are still read correctly.